The questionnaire builds its JSON by pasting raw text between quotes. Captions, alt text, labels, titles and list items that contain a double quote, a backslash or a control character therefore produce broken JSON, and the page fails to load. All these text values should be escaped correctly so that any text works.

In ImageElement.toJSON the caption and alt fields are concatenated straight into the string between literal quotes. A caption such as `He said "hi"` ends the JSON string early, and a backslash becomes a stray escape. The same pattern appears in Textbox, Featurelist, Page, InfoPopup, RadioButton and Checkbox. Checkbox and RadioButton only replace "\n" in the description, which leaves quotes, backslashes, tabs and carriage returns unhandled. I want one helper in PersonalizationUtils. It wraps the value in Gson's JsonPrimitive, serializes it, and drops the surrounding quotes. Gson already handles every escape case, so that is more reliable than adding more replace calls. Newlines still come out as \n, which keeps the behaviour that PersonalizationShell.init relies on. Gson may also escape characters like < and = as \u sequences, which is valid JSON.

The callers keep their null checks, so nulls stay omitted. Inside the helper, String.valueOf turns null into the text null, matching InfoPopup's existing behaviour for a null title. Tests should check that caption and alt containing quotes, backslashes and newlines produce JSON that parses and round-trips to the original text.